Several methods in the menu canvas, and one pair in the quote store, have the misleading name "mode" or "flag". The canvas's key-routing method is called setMode. The small-screen check is isFlagOn. The logo loader is getMode. The store's selected-group accessors are getMode and setMode. This makes callers hard to read and easy to misuse. The goal is descriptive names with unchanged behaviour.

Right now the canvas has a method named setMode(int) that doesn't set any mode. It routes keys: while a popup shows they go to current, while a menu is open they navigate it, and otherwise 32 or 8 opens the root menu. commandAction calls it with 32 for Select and 33 for Cancel. isFlagOn returns true when height or width is 132 or less. getMode returns an Image, the mini logo on small screens and the mid one otherwise. QuoteStore has its own getMode and setMode, which read and write the one-byte record 3. QuotesCanvas treats that byte as the selected group index. Two unrelated "getMode" methods returning different types is a real source of confusion.

I'll rename these to handleKey, isSmallScreen, getLogoImage, and getSelectedGroup/setSelectedGroup, and leave the bodies alone. That includes the 132 threshold, the -1 return when the record can't be read, and the key codes. I'll also fix the comment in isSmallScreen so it names getLogoImage. The canvas key method now shares its name with current.handleKey, which fits the routing it does. Every caller has to move with the rename: QuotesCanvas for the logo, the top margin and the group record, InfoScreen for the logo, and probably other places I still need to grep for. No test should see a behaviour change. A compile plus a check of logo choice at the 132-pixel boundary and of the saved group round-trip is enough.